The home page's data binding has fallen out of step with the home page view model and fragment. Its tap handlers rely on the page to hide the soft keyboard. The window-status indicator reads a view model field that no longer fits the current naming. The binding should again compile against the current classes. Tapping the search area, or opening search history, should close the keyboard that belongs to the search box so it does not stay over the next screen.

Right now the home page binding's click dispatcher calls page.hideKeyboard() in case 1 and in case 2. Case 2 then starts SearchHistoryListFragment through ActivityNavigator. The comment there says the keyboard must be gone before navigating. The fragment-level method doesn't tell it which view holds focus, so the keyboard can be left up. I plan to route both cases through a shared static helper, DialogUtils.hideKeyboard, passing the page and searchEditText explicitly. The window token then comes from the actual input field. The null check on mPage stays, so a detached page still does nothing. Navigation in case 2 still follows the hide call.

The view models are being renamed across the app. The open-web binding now reads searchText, tabIndex and snapshotReady. For the home page I point the windowStatus read at viewModel.imageReady. The local variable, the slot 4 LiveData registration and the 0xd0 dirty mask stay as they are. I still need to confirm that imageReady is a MutableLiveData<Boolean> so the later getValue read keeps its type. The fragments are moving from `by viewModel()` delegates to an explicit lazy field exposed through getViewModel(). A test should check that both taps dismiss the search box's keyboard, and that the indicator follows imageReady.